The Google Classroom preview screen does not work as it should. Its binding is not generated and registered the way the other assignment screens' bindings are, and refreshing the attachments calls an expand method that the instructions text view does not offer. The screen needs to inflate its layout through the same binding lookup as the sibling assignment screens, and its refresh should expand or collapse the instructions together with the attachment list.

Right now PreviewGoogleClassroomFragment imports its binding from the databinding package and extends AbstractFragment directly. No R import is shown even though getLayoutId uses R.layout.preview_google_classroom_fragment. In refreshAttachments it toggles the attachment list and then calls showMore on tvInstructions, but that field is an ExpandableTextView, and I expect its method is toggle. showMore probably only expands the text, so it would get out of step with the attachment list, which is toggled.

I'll add a hand-written PreviewGoogleClassroomFragmentBinding in the assignmentbinding package. It resolves each view by id and has the field names the fragment reads. I'll register it in DataBinderMapperImpl for both the layout-id lookup and the tag lookup, alongside view_assignment_fragment, which follows the same pattern as SubmitAssignmentFragment. I'll import com.branelor.app.R. Because the class is @AndroidEntryPoint, I'll extend the Hilt_PreviewGoogleClassroomFragment base. The attachment visibility reset after the toggle stays, so an empty list stays hidden. A test should check that inflation resolves the new binding and that calling refresh twice returns both views to their starting state.